Tuya BLE devices that advertise the P4 security protocol (device type 4) cannot be paired today; only P1 and normal devices go through the security pairing path. Asking a device for its kept history data also always fails with FUNCTION_NOT_SUPPORT. P4 devices should pair like the others, and history data requests should reach the device so its data points upload to the cloud.

The base protocol delegate has no P4-named operations. P4SecurityProtocolDelegate marks unbind with @Override, and I am moving it to take a ResultCallback, so the base class needs an unbind(ResultCallback<Boolean>) for that override to attach to. I am adding the P4 names in the base with defaults: unbind and queryDeviceId answer 205201 "FUNCTION_NOT_SUPPORT" and skip a null callback. resetDevice forwards to sendCommand6 and replyTime to syncTime, so older protocols keep working through the names the P4 code uses. The four-argument onDpResponse passes type, flag and dpTime into dispatchDpResponse, whose parameters are named type, handle and datatype, so flag lands in the handle slot. Keeping one dispatch path seems better than adding a second listener method. startDataChannel defaults to rejectUnsupported; I still need to check that it always tells the listener.

In TuyaBleManager both sendDataChannelCommand overloads should look up the session by devId. If there is no session or delegate, they fail with 205201 as before; otherwise they call startDataChannel. The String form uses channel 0. The Map form reads dataId and uses channel only when it is a Number, else 0. Pairing must accept DEVICE_TYPE_P4 and build a P4 delegate. Tests should pin down the unknown-devId failure, the channel fallback for a missing or non-numeric value, P4 beans reaching pairBySecurityDelegate, and null-callback defaults not throwing.